The download service decodes its 201 JSON response through a JSON library reached via unclear short names (the class `ap` and the method `a`). That makes the code hard to read and ties it to those odd names. It should use the standard Gson API so the response parsing is clear and maintainable.

In DownLoadService, the 201 branch builds a parser from `com.google.a.ap`, reads the response text with HttpHelper.readResponseText, and calls `gson.a(json, DownResult.class)` to get a DownResult. It then checks `success()` and `getResult()` and shows a Toast with the message. The names `ap` and `a` are unclear. They appear to behave like Gson's constructor and fromJson, but nothing in the code says so. I am switching to `com.google.gson.Gson` and `fromJson`, which keeps the same call shape and changes nothing around the null and success checks.

This is not a single-file fix. SessionHttpLoader and probably other classes use the same `com.google.a` package. So every use has to move together, and the build needs a real Gson dependency. If it doesn't, the new import won't resolve. A test should confirm that a 201 body deserializes into a DownResult whose `success()`, `getResult()` and `getMsg()` match the JSON. It should also check the null result that Gson returns for an empty body.